The viewport-visibility helper does not type-check consistently. The layout listener expects a nullable scroll-listener reference and a cleanup-style callback. The cleanup object's constructor parameters were renamed, so the old call no longer matches. The code needs to compile again, with the visibility callback receiving a cleanup action instead of the view.

Today `VisibilityLayoutListener` holds a `Ref.ObjectRef<ViewTreeObserver.OnScrollChangedListener>` that `observeViewport` creates empty and fills in only after the layout listener exists. The element is really null until then, and probably gets cleared again once the observers are removed. So the type argument should be nullable, on both the constructor parameter and the ref built in `observeViewport`. Separately, `LayoutListenerCleanup` now takes `root`, `listener` and `scrollListenerRef`. The named arguments `target`, `layoutListener` and `scrollObservers` no longer match, and I switch the call over to the new names while passing the same values.

The callback here is already typed `(() -> Unit) -> Unit`, but `observeViewport` still declares `viewed` as `(View) -> Unit`. I change that signature too, so callers get a cleanup lambda rather than the view. Callers of `observeViewport` and `VisibilityScrollListener` probably need the same change, and I still need to look at them. A test should check that invoking the handed-over cleanup detaches the layout listener and the scroll listener. It should also cover the case where the ref's element is still null.